Tapping a card on the Discover screen does nothing, because the view model never takes the tap. A tap should go to the view model, which works out what the card leads to and sends that as an event for the screen to act on.

Right now DiscoverViewModel sets things up in init. It collects the sleep-state flow from discoverCards and tracks the "discover" screen once. It has nothing that receives a card tap. The screen's cards deliver taps through a listener interface with an onItemClick(item: DiscoverItem) method, so the view model should override it. Working out the destination already belongs to the onDiscoverCardClick collaborator through handleItemTap. I will call that and not branch on item kinds inside the view model, so the view model only forwards the result.

I launch in viewModelScope and send the result through events, so the fragment reacts the way it does to other one-off events. The declaration also has to list the listener interface, and the DiscoverItem import is needed. A test should check that a tap sends exactly the event that handleItemTap returns for that item. It should also check that the screen is still tracked only once.